In the juz reader, tapping the settings button in the header only toggles the bottom sheet/autoplay. It should open the reader's Quran settings screen, where the user can reach the font settings and change the Arabic text size of the verses they are reading.

Right now verseSettingsClicked in JuzPagerViewModel calls setAutoplay with whether sheetState differs from BottomSheetBehavior.STATE_EXPANDED. So the header's settings button just expands or collapses the sheet, and it never reaches the settings screen. The view model already has actionEvents, and the pager fragment probably needs a collector for it. I plan to emit R.id.quranSettingsFragment on actionEvents from viewModelScope and have JuzPagerFragment collect it while STARTED and call findNavController().navigate with that id. Once that is done, the BottomSheetBehavior import is no longer used here. I still need to check that the navigation graph has an action from the pager to quranSettingsFragment. The settings screen also needs its font row to open the font settings, otherwise the path ends there.

A Robolectric test should go through the whole flow. It opens a juz from the Quran tab and records the Arabic text size of a verse row. Then it taps the header settings, taps the font row, picks "Large", and goes back. Finally it asserts that the verse text size changed. That proves the new navigation reaches the font settings and that the setting actually changes the pager's verses.